Moving or pressing the mouse over a carto plot that has no data yet should do nothing. Today an empty plot can fail on pointer events. That matters because users often point at a plot before anything has been loaded into it.

A SwingCartoPlot built with the no-argument constructor has no data behind it. Its canvas still gets mouse events, though. The pointer handlers, probing on move and selection on press, probably look up the item under the pointer in a model or layout that holds nothing, and that lookup probably throws instead of finding no hit. I still need to trace exactly where it fails in the controller or view. The right fix is a guard there, so that "no data" simply counts as "nothing under the pointer". Catching the exception higher up would be the wrong place.

The test should build the empty plot and reach the canvas through SwingCartoPlotView's canvas native component. It then sends a MOUSE_MOVED at (10, 10) and a press at the same spot, and asserts that neither throws. It should cover both moving and pressing, since they go through different paths.